In the user search screen, the field holding the search results adapter is called godSearchAdapter. That name suggests a different kind of search than the one this screen does, and it misleads anyone reading the paging logic. The field should have a name that matches the user search it serves. Behaviour should stay exactly the same.

SearchUserActivity keeps a UserSearchAdapter in a field named godSearchAdapter. It is used in two places. When the first page of results arrives and the list is non-empty, a fresh adapter is created from searchUserList and set on searchRv with a LinearLayoutManager. On later pages, results are appended to the adapter's getDates() list and notifyDataSetChanged is called, and an empty page disables load-more on smartRefreshLayout. The "god" prefix does not match the adapter type or the activity, so it is unclear why the field has that name. I will rename it to userSearchAdapter so it matches its type.

This is a pure rename inside a private field, so nothing outside the class can depend on it. I only need to update the declaration and every read and write in the result handler. The adapter is still recreated per first page and appended to on later pages. One oddity stays as it is. If a later page arrives before any first page has built an adapter, the append would still hit a null field, and the rename does not change that. No new test is needed. Existing paging behaviour should simply hold: a first page replaces the old results and later pages append to them.